The success callbacks in the search fragments name their response parameter something meaningless. In this fragment it is `o`. In sibling fragments it carries the name of a different bean type, such as `quickBean` or `istOrHomeBean`. Anyone reading the paging and list-update logic has to check the generic type to see what the object is. The callbacks should name the parameter after the bean they receive, so the code reads clearly and the fragments look alike.

Both `onSuccess` overrides in this fragment take an `AllSearchBean` named `o`. The first is the action callback, which then builds a `VideoActionBean` for the given id. The second is the list load. It calls `finishRefresh` on the refresh layout and checks `o.getVideoList()` for null. If the list is present, it sets `totalPage` from `o.getTotalPage()`. It then either shows the no-data placeholder for an empty page, or clears `allList` on the first page, appends the list and notifies `search2ListAdapter`. `o` tells the reader nothing, and each `getVideoList` call has to be traced back to the generic argument of `SpotsCallBack`. I'll rename the parameter to `allSearchBean` in both callbacks and update every use in the list-load body. The sibling fragments get the same treatment with names that match their types: `yaoQingBean` for `YaoQingBean`, `xianChangBean` for `XianChangBean`. I'm not extracting a shared paging helper, even though the bodies are nearly identical. That would change structure and needs real thought about each fragment's empty-list handling, which already differs.

Behaviour must stay exactly the same. `finishRefresh` still runs on every success. A null list still leaves `totalPage` and the rows untouched. An empty page still shows the placeholder without clearing `allList`. Because this is purely a local rename, no outside callers are affected. The only risk is a missed reference, and the compiler will catch that. There is nothing new for a test to pin down beyond the existing paging behaviour, but a build check across all the touched fragments is worthwhile.